The home-screen tests carry references like "job 18", "job 19", "job 20" and "job 21" in their doc comments and inline notes. These numbers point at an outside work breakdown that readers of the code do not have. They mean nothing to a newcomer and will go stale. The comments should describe the behaviour each test checks in their own words, without the job numbers. Other files that carry the same kind of references are being cleaned up too.

HomeTest's class comment and several test comments carry job numbers. The class comment calls it "The home tab (job 18)". The bank-staff test says "Job 18 for bank staff" and "RoleRouter, job 19". The banner note in the enterprise test ends with "(job 19)". The scan test opens with "Job 20:" and the customer-service test with "Job 21:". None of the code uses these numbers, and no reader can resolve them from the project. The comments already say what each test checks, so the numbers add nothing.

I will remove only the job references and keep the rest of each sentence, including the names that do help, such as RoleRouter. Where a number shared parentheses with a name, as in "(RoleRouter, job 19)", I reduce it to "(RoleRouter)" so the sentence still says which class handles the banner. I am not rewriting the comments more widely or touching any assertion, tap or screenshot name. The change stays a pure comment cleanup with no chance of altering test behaviour.

The same kind of job references probably appear in other test and source files, so I will search the project for "job" followed by a number and treat them the same way. No new test is needed. The existing HomeTest methods should compile and behave exactly as before, since only comment text changes. A quick search afterwards should confirm that no job-number references remain.